On the take-and-send need details screen, an order with status "3" (already taken) shows the quote count instead of who took it. For taken orders the line should show "接单人：" followed by the taker's service id. The same fix is wanted on the similar detail screens.

Right now the screen sets personNumber to "接单人：" plus getServiceid() when the status is "3". Then the subnum block runs and writes personNumber again. It sets "报价人数：…人报价" when a subnum exists, and a zero-count label with layout_personNumber disabled in the empty case. Every path through that block overwrites personNumber, so the taker text never lasts. The shop details and agency screens have the same ordering, and I am fixing them the same way.

The simplest fix is to move the status "3" check after the subnum block, so it runs last and wins. The subnum logic, including the null check that hides the quote icon and the disabling of layout_personNumber, stays as it is. That means a taken order with no quotes still has the layout disabled. A test should check the text for status "3" with a non-empty subnum, an empty subnum and a null subnum, and for another status with a subnum. It should also confirm the enabled state stays unchanged.